The label-sizing logic for live-room labels exists as two separate private copies, one in EnterMsgComponent and one in ServiceNoticeComponent. Each copy fixes the height at 16dp, scales the width to keep the aspect ratio, and falls back to a 26dp width when a dimension is zero. Labels in both places should be sized by one shared rule, so they stay consistent and cannot drift apart when the rule changes.

Today EnterMsgComponent has a private compatLableWH, and ServiceNoticeComponent has a near-identical private compatLabelWH. Both fix the height at dpToPx(16). For width, both return dpToPx(26) when w or h is zero. Otherwise both compute (int) ((float) (w * fixH) / h + 0.5f), which multiplies as an int before the float division and rounds to the nearest pixel. The two differ only in how they spell the name and where they put the result. Each caller uses the returned pair in drawable.setBounds(0, 0, wh[0], wh[1]) and then calls adaptDensity. Keeping two copies means a later tweak to the 16dp height or the 26dp fallback could land in one place and not the other.

I'll have both components call a single static compatLableWH on PbChatSpanUtil in the chat component package, and delete the private copies. The chat spans probably already size labels this way. I need to check that the PbChatSpanUtil version uses the same formula and fallback so label sizes don't shift. EnterMsgComponent needs the import, and any AndroidUtils import that becomes unused in either file should go. A test should pin the shared function: zero width or zero height gives 26dp wide by 16dp high, and a normal label keeps its rounded aspect ratio at 16dp height.